The registration screen's tests only cover the default area. Nothing checks that picking a different area from the area chooser changes which phone numbers are accepted, or that the chosen area's code reaches the server when a verification code is requested. A regression could let an eight-digit number slip through under +86, or keep sending 86 after the user picks Hong Kong. I want a test showing that a short number is refused under the default area, and that the same number is accepted once 香港+852 is chosen, with the code request carrying area code 852.

Today the register tests walk the default flow: log in, tap tv_regist, fill the form and check that step 3 of /register.aspx carries the expected keys. Area selection is never touched. The area is picked by tapping tv_area, which opens a dialog holding a list, and each area probably has its own required number length. Area 0 is +86 and needs 11 digits. A good test uses one input whose result depends only on the area. An eight-digit number, 12345678, should be refused under +86, and I expect +852 to accept it. That means the same tap on btn_getcode sends nothing to /register.aspx before the switch and sends a request with areacode 852 after it.

To reach the list I take the latest dialog from ShadowDialog and walk its decor view to find the first ListView. I search the tree because the list probably has no id I can look up from the test. A small recursive helper in the test class is enough. I pick position 1 by calling performItemClick with a view from the adapter, so the app's own item listener runs and no field gets set behind its back. Before touching the network I check that tv_area now reads 香港+852, so a wrong list position fails clearly and early. Then I read the first recorded /register.aspx request and assert its areacode.

A related fix in the union-login create path closes the progress dialog when the name or password format is refused. That gets its own test in UnionLoginTest, with the shared setup moved into a helper. The register test doesn't depend on it.